In the car-type list, recycled rows keep state from the type they showed before. A view that was dimmed for an unavailable type stays dimmed when it is reused for an available one. A view reused for an unavailable type still toggles the type it used to show. Stale info buttons and real-price labels also carry over. Each row should reflect only its current type.

In the bind method of the ListCarTypesAdapter view holder, the available branch sets selection and a click listener that toggles `data`. The unavailable branch only sets alpha to 0.4 and never undoes anything. Nothing ever sets the alpha back to 1, so a row that was once unavailable stays faded. The click listener is never cleared either, so a reused view for an unavailable type keeps the lambda that captured the previous row's `data`, and clicking it flips that other type's checked state. The branch with no price does the same kind of partial update: it sets the price text but leaves the old `btnInfo` listener and a visible `textRealPrice`.

The fix is to make every branch set the alpha, click listeners and real-price label that the other branch sets. That means alpha 1 for available rows, a null click listener for unavailable ones, and in the no-price branch a null `btnInfo` listener and a hidden real-price label. I would rather do this than reset everything at the start of bind, because it keeps each branch readable. The test should rebind the busy row's holder to Standard and check that alpha is 1. It should then rebind Standard's holder to Business, click it, and check that Standard's checked state did not change.